The main menu screen's code uses names that don't match what they hold, which makes it hard to maintain. A field called titleSprite actually holds the looping title Music. The panel called optionsPanel is the one that opens the scoreboard. The two overlay buttons are named for roles they don't play. The click handler's id variable and the panel's local variable also have unclear names. The names should describe what each thing really is, so that readers can follow the sound toggling, the panel updates and the navigation without tracing every use. Behaviour must not change.

The screen keeps a static instance and two fields. initScreen fills the first field, titleSprite, from ImageBank.getMusic(0) and sets it to loop. refreshSoundButton then plays it while GameActivity.getSetting(0) is positive and stops it otherwise. So this field is a Music object, not a sprite, and the name makes the sound logic look like image handling.

The second field is optionsPanel. The event handler builds it once, at the image size plus 32 each way, with id 7. Later events only swap its ImageWidget image. In the component branch, id 7 sets that widget's image to ImageBank.getImage(45) and pushes ScoreboardScreen.instance. Nothing here touches options, so the name misleads anyone looking for where options are handled. The local variable that builds the panel is called tooltip, which is wrong as well, since the thing is a clickable Panel with a listener. I'll rename the field to scoreboardPanel and the local to panel.

In addOverlay there are two buttons. One is built from image 7 and gets id 8. The other is a highlight button built from image 39 with a replicateByte(176) argument, zero padding and id 5. Their names, backButton and friendsButton, don't fit. Back navigation is id 0, which calls goBack, and neither button has id 0. The case 8 and case 5 branches decide what these buttons do. From my reading they are probably an account entry and a "more games" link, so I plan accountButton and moreGamesButton. I should still re-check both case bodies before settling on those names, because a wrong name here is no better than the current one. The handler's local navArgIdx is simply the clicked component's id. Calling it id makes the "id == 0 goes back, anything else cycles the animation and then switches" structure easy to read.

I'm choosing plain renames over restructuring, for example pulling the panel creation into a helper or turning the ids into named constants. The request is only about readability, and nearby screens are getting the same kind of name cleanup, such as a bar in the options screen and lobby entries marked online. Adding constants would create new identifiers, and the numeric ids are probably shared with layout data I'd have to trace. That is a larger step and should be a separate one.

Every rename is to a private field or a local, so nothing outside the class should refer to them. I still need to search the project for optionsPanel and titleSprite in case anything reaches them through the static instance. Because the Panel only gets its first image when the event branch runs, the case 7 branch dereferences scoreboardPanel without a null check, exactly as it did before. I'm not changing that ordering, and I must take care not to mix up the field and local names while renaming. The comments about setting 0, the size plus 32 and flag 4 stay correct as they are.

A test should confirm behaviour is identical. Music should play when setting 0 is positive and stop otherwise. The panel should be created once, at the image size plus 32 (a 64x64 image gives 96x96), and later events should only change its image. Clicking id 7 should switch the image to 45 and push the scoreboard screen. Id 0 should call goBack without cycling the animation, while ids 5 and 8 should keep their existing effects.